Every paged list screen hard-codes a page size of 15 twice: once in the request's "num" and again in the full-page check that keeps load-more on. The two are kept in step only by comments. The page size should have one shared definition so that changing it cannot break paging.

In RiskListActivity, the RISK_SOURCE request sends "num" as 15. disposeResult then enables pull-to-load-more only when newList.size() == 15. A comment asks that the two numbers match. The same pattern repeats in SafeLogActivity, QuestionsActivity, NoticeActivity, MsgActivity, TodoFragment and other screens. If one literal changes and its partner does not, load-more breaks: it turns off after a full page and can stay on after a short page.

I'll reference a shared TAKE_COUNT at both spots, probably declared on the common base classes DataLoadActivity and DataLoadFragment. TodoFragment extends the fragment base, so both bases need it. That way one name ties the request to the check, and the "must match" comments can go. The explanatory comments that still say "15" remain true only while TAKE_COUNT is 15. The known edge case is unchanged: when the total is an exact multiple of the page size, one extra request comes back empty. A test should check that a full page keeps load-more on and a short page turns it off.